The bind-card code has misspelled identifiers. The local `cerNo` is used for the certificate number in the cardholder ID step and the info-input screen, and the formatter's parameter is spelled `seperator`. These make the code harder to read and search. The names should be spelled correctly, and behaviour should not change at all.

In `performNext`, the ID-number view reads the edit text into a local called `cerNo`. If the value is empty it shows a toast. Otherwise it passes the value to `updateCardHolderCertNo` and moves the scene forward. The info-input activity uses the same truncated name, even though the field and keeper methods around it say `CertNo`/`getCertNo`. I'll rename the local to `certNo` so it matches them. Because this is a rename of a method-local variable, no callers are affected.

The same cleanup fixes `seperator` in `handleCardNumber`. Renaming a parameter doesn't break callers. I'm leaving the `SPACE_SEPERATOR` constant alone for now, because renaming it could reach other files and it needs a separate look. No logic changes: the empty check, the toast string and the grouping into blocks of four for the first 20 characters, with the rest in one trailing group, stay identical. The existing behaviour is enough to check. Card-number formatting and the empty-input path should behave exactly as they do now.